The bridge-module tests bend production code to pass: they make the natives' classes public, because the JVM will not let EventBus reach an anonymous subscriber the way ART does. Long-page capture should instead be tested on a real loaded page, with that test setup dropped.

Today PageModulesTest runs with a Robolectric config that lists fox.core.proxy.system.natives as instrumented. Its doc comment explains why. ART lets EventBus call the public subscriber method of an anonymous class, which Application's capture needs, and the JVM does not, so instrumentation makes the classes public. That hides a difference between the test and a device. It also leaves the whole natives package changed for every test in the class, when only capture needs it.

I plan to test capture where it belongs, in MainScreenTest, on a page that agreeAndLoad has loaded. The new test grants WRITE_EXTERNAL_STORAGE, calls Application capture with isLong set, and expects code "0" and a non-empty _doc/page.png. For a long capture the WebView needs a real size, so a new ShadowWebView subclass, EngineWebView, passes setFrame straight through to View. That way the view takes the frame its layout gives it, as a device's engine does. I still need to check how MainScreenTest picks up that shadow.

Once capture is covered there, PageModulesTest can drop instrumentedPackages and keep a one-line doc comment. Before I drop it, I should check that no other module called here relies on EventBus reaching an anonymous subscriber.